The account-book modal screens stop compiling after the shared design-system components changed their APIs. ModalTemplate and BplButtonNormalLarge now take different parameter names, and their slot lambdas now supply their scope as a receiver rather than as an argument. The representative-transaction selection modal ("대표 내역 선택") still uses the old signatures. It needs to compile against the current components and keep its behaviour: the title, the close button, the bottom confirm button with its colours and click handler, and the snackbar placement.

This screen builds a ModalTemplate using parameters the component no longer accepts: titleText, titleColor, isTouchOutsideCancelable, isCloseButtonVisible, modalHeight, and the bottom and snackbar slots. Inside those slots it takes the scope as a lambda parameter (`with(it)`) so it can call `align(Alignment.BottomCenter)` and position the SnackbarHost. The confirm button uses the old BplButtonNormalLarge names: buttonText, buttonTextColor, buttonTextStyle, buttonColor and onClick. Other call sites of the same components are being moved to the new names at the same time, such as text, textBplColor, backgroundBplColor and onButtonClicked for the button, and title and onCloseButtonClicked for the modal. So the job is mechanical alignment, not a redesign.

I map each old argument to its current counterpart. The title goes to title and the close flag to showCloseButton. The 104.dp value goes to bottomContentPadding, and the slots go to scrollFooterContent and scrollSnackBarContent. Because those slots now give their scope as a receiver, `with(it)` becomes `with(this)`, and the alignment call and padding modifiers stay as they are. I drop titleColor, which was WHITE900 here. The suggestion modal also drops its title colour, so the current ModalTemplate probably owns it. I also drop isTouchOutsideCancelable, which was tied to `uiState.isLoading`. I need to check whether the new ModalTemplate still blocks outside-touch dismissal while loading. If not, the user could now dismiss the modal mid-request, and I would have to restore that guard another way.

For testing, a compose UI test should check that the title and the confirm button render and that the snackbar sits above the footer. Tapping confirm should call onConfirmButtonClicked, and tapping close should call onCloseButtonClicked. A test should also cover tapping outside the modal during loading.